The Google sign-in error handling, and the test that covers it, compare status codes against the raw numbers 12501 and 12500. A reader has to know that these mean "user cancelled" and "sign-in failed", and a comment exists only to explain them. The handling and its test should read self-explanatorily, with the same behaviour as today: a cancel is only logged, and a failure prompts an update of Google Play services.

In the activity, the ApiException branch switches on e.statusCode. 12501 logs a cancel, and 12500 shows the "請更新 'Google Play 服務' 後，再試一次。" message and opens the Play Store page. The test builds Status(12501) and Status(12500) to drive those two paths. The numbers are magic literals. The Play services library already publishes GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED, which should be these same values, so I use those rather than defining private constants. Private constants would duplicate the library and could drift from it. I also reword the comment so it describes intent rather than numbers.

The test has to use the same constants. If it kept the literals, it would not prove that the constants match what the activity handles. With the constants on both sides, the assertions stay as they are: the cancel adds no script and returns null, the failure returns the update message, and clicking the dialog's positive button launches the Play Store URL. While I'm in the activity, I swap the bare 19 in the WebView debugging check for Build.VERSION_CODES.KITKAT for the same readability reason. Neither change alters behaviour.